On the update-driver screen, a rejected save is still treated as a success, because the response body is never checked, so the user never learns the edit failed. The driving-years field also shows the text "null" when that value is missing. Both should behave correctly.

Right now `handleResponse` logs the reply, dismisses the progress dialog and goes straight into the success flow with the reused dialog. It never looks at what the server returned. An HTTP-level success whose body reports a failure therefore looks exactly like a real save. I'll parse the body into `BaseBean` with `FastJsonUtils.getSingleBean` and wrap that in a try/catch, so a malformed reply yields null rather than a crash. If the bean is null or `getCode()` is not 1, I'll show a toast and return early. The toast uses the server's `getMessage()` when it has text and falls back to "修改失败" otherwise. The progress dialog should still be dismissed before this check, so a failure doesn't leave it stuck. I'm assuming code 1 means success, which probably matches other callers but still needs a look.

Separately, `"" + driver_entity.driving_years` turns a null field into the literal "null". A null check fixes that and leaves the field empty. A test should cover a code other than 1 with a message, a code other than 1 without a message, an unparsable body, and a null `driving_years`.